Lesson text shown to learners has garbled words in place of ordinary English. "action" appears as "final_ans", and "show" appears as "show_l_Q". This gives readers sentences like "the final_ans as a current" or "Describe an experiment to show_l_Q that…". These passages should read as plain English again, because this is teaching content that students read directly.

In this class, three places in the lesson strings passed to G3Maker.mk_parse contain words that look like identifiers. The resistance bullet has "final_ans", the magnetization lesson name has "final_ans", and the force-on-conductor core line has "show_l_Q". It is unclear how they got there. They read as nonsense to a student, and the parser passes them through unchanged, so they show up as-is on screen.

The fix is to restore the plain words "action" and "show" in each string. I leave the surrounding markup (bb=, core=, name=) and spacing alone, so parsing behaves exactly as before. The same corruption appears in sibling lesson classes, so I fix those in step. Two things need care. I must not touch real identifiers that share these spellings, and I should replace only whole-word occurrences inside prose. A test could parse the affected lessons and check that no text contains "final_ans" or "show_l_Q".